Our network code calls into the shared request layer through more than one entry point and imports the request type from several packages. Some classes take it from a "net" package, others from a "request" package, while the executor, response and request factory already live under the "http" package. The marking screen's model is one of these callers. We want every caller, starting with the marking model, to import its request type from the http package and to use the app's single HTTP service. Behaviour must stay the same: loading, submitting and unlocking questions, with earlier requests cancelled.

In MarkDoParams the model imports Request from com.learn.lib.data.net, but RequestExecutor, Response and HttpRequest all come from com.learn.lib.data.http. It holds three requests: loadRequest, submitRequest and unlockRequest. Each goes through LTApp.initInstance().getRequestManager(). finishIfAllowed cancels any earlier loadRequest and then executes a new GET to /group/mark/question. submitScore does the same with submitRequest and /group/mark/questiondo. unlockQuestion, only when questionData and its question are non-null, cancels any earlier unlockRequest and executes a GET to /group/mark/unlock. release cancels loadRequest and submitRequest. Every cancel passes the request, this as the callback, and true.

The problem is that the request type and the dispatcher are split across packages and names. SuggestionFragment even pulls Request from a third package, com.learn.lib.data.request. I want the request type to sit beside the executor and response in com.learn.lib.data.http, and I want every call to go through getHttpService(). I considered keeping getRequestManager() as a thin alias for a while, but then there would still be two names for the same thing. Moving the import and the accessor together means this file, and the others like it, match in one pass. HttpRequest.newGet probably already returns something assignable to the http Request, and I still need to check that. CitySelectModel calls send() rather than execute(), so there I switch to execute(). This file already uses execute() for all three requests, so only the accessor changes here.

The cancel-then-replace order has to stay the same in every method. The true flag and the this callback also stay as they are, so a replaced request's response never reaches the model. I notice that release cancels only loadRequest and submitRequest and leaves unlockRequest running. I am not changing that here, because this work is a rename. The null guard in unlockQuestion stays as it is. The other callers, including SuggestionFragment, ClusterExamMarkFragment, ScheduleSubmitFragment and CitySelectModel, need the same import and accessor change, and probably more files do too. Once nothing uses the old package or the old accessor, I should look at whether they can go.

A test should pin down the following. Calling finishIfAllowed twice cancels the first load before the second is executed. Calling submitScore twice does the same for submissions. release cancels whichever load and submit requests are pending, with the callback set to this. unlockQuestion sends nothing while questionData or its question is null. The test should also check that the URLs and parameters sent through the HTTP service are the same as before.